The movie UI code calls standard Kotlin collection and string helpers through short, unclear names such as w1.e_2.r() and ua.h.t0(...). No reader can tell that these are the index-overflow throw or a string split. The calls should name the real Kotlin standard-library functions so the code can be read and maintained. Behaviour, including the birthday reformatting, must stay the same.

This file has three indexed loops. Each guards against a negative index by calling w1.e_2.r() and then throwing null. The index only counts up from zero, so that guard can fire only after int overflow. It matches Kotlin's CollectionsKt.throwIndexOverflow(), and I'll call that directly. The birthday formatter calls ua.h.t0(new String[]{"-"}, birthdayText) and expects a List whose size is checked against 3. This is Kotlin's split with the delimiter array, ignoreCase false and limit 0, so I'll use StringsKt.split(birthdayText, new String[]{"-"}, false, 0). Watch the argument order: the receiver string comes first, which the opaque call had reversed. This file needs the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

Other files use the same opaque helpers for listOf, getLastIndex, joinToString, trim, startsWith and collectionSizeOrDefault. Those get the same treatment so one name maps to one meaning everywhere. Some existing comments still mention the old short names, for example "w1.e_2.i of the list" in the key handler, and probably need a look. A test should pin down the birthday path: "1990-05-17" gives "17.05.1990", and input that does not split into three parts, or that throws, keeps the raw text. The loop guard needs no test because it cannot fire in practice.